When the printer connection fails partway and the print is retried, products get marked once per attempt instead of once. Their code gets inputId plus ":" appended again, and their quantity-limit counter goes up again. A footer made only of spaces also still counts as a footer for this marking, which is inconsistent with the trimmed check used elsewhere. The socket is also never closed when an attempt fails. I want each product marked at most once per print job, whitespace-only footers treated as empty, and every attempt's connection released.

The run method loops up to contador_bucle times, opening a new Socket inside the try on each pass. For every product it appends inputId and ":" to the Article code and increments getQuantityLimit. It does this when both headerText1 and footerText are blank after trimming, or, in the else branch, when footerText is merely non-empty. The state is written straight onto the shared Article objects, so a later attempt after an IOException sees the already-modified code and appends again. That is the double marking. The untrimmed footer check means a space-only footer marks the product while the trimmed reset further down is skipped.

I could defer all mutations until a successful send, but then the printed output of a later attempt might differ. The marking is also interleaved with writing lines to printWriter. A simpler fix is a boolean array indexed like products, declared beside n_limpio so it survives across attempts. Each marking site checks and sets it. The printing itself still happens on every attempt, only the mutation is guarded. I'll make the else-branch condition use footerText.trim() so it matches the reset. The index i has to line up with products.size(), which it does because it already indexes products.get(i).

For cleanup, I move the Socket construction out of the try so a finally block can close it. Its IOException gets caught and printed, and closing an unconnected socket should be harmless. A test should simulate a failed first attempt followed by success and check that each code gains exactly one suffix and one increment. It should also check that a footer of only spaces leaves code and the counter unchanged.